The home scroller title holder (variant C) still calls tracking, idle-task and style helpers by names those utilities no longer expose, so the holder fails to build. Update it so the area exposure event, deferred ZPM exposure and default title background keep working.

Right now HomeScrollerTitleViewHolderC sends its area_show exposure through SensorDataTracker using setEventName, setPageId, put and trace. It defers the ZPM exposure with ProductTrackIdleServices.addIdleTask. When no theme is present it colors titleBarView from HomeStyleUtil.getTitleBgColor(context). These helpers seem to have moved to a different API: newSensorData, withPageId, withString and track on the tracker, addTask on the idle service, and a context-free getBackgroundColor on HomeStyleUtil. The sibling HomeScrollerTitleViewHolder is moving its no-theme fallback to getBackgroundColor as well, and the bottom adv views are switching ZljImageLoader to fromUrl and radius.

I'll keep the behavior as it is and only map each call onto its new name. The event name stays "area_show", page id stays 10001 and operation_area stays "10001.30". The ZPM call stays inside the Runnable and still fires on every bind. One real question is whether getBackgroundColor returns the same color getTitleBgColor gave the title bar. It probably does, since the other holder now uses the same fallback, but it still needs a check. A test should confirm that area_show carries those exact values, that the ZPM exposure runs through the idle task, and that a null theme gives the default background.